The element accessor methods in Field36aType11 (getElement, the element-count method, and getElementIndex) keep the result of a binary search over NATIVE_ELEMENTS in a local called testEquals. The name suggests a boolean equality test, but the value is an array index that drives the switch. Other generated field classes are getting the same kind of tidy-up. This local should get a name that says it is an index, so the lookup logic reads correctly and matches its siblings. Behaviour must not change.

In each of the three lookup methods, the code runs a binary search for the requested name in NATIVE_ELEMENTS. If the result is negative, it replaces the name with getSubstitute(name) and searches again. It then switches on the result: case 0 maps to b, and anything else presumably goes to the superclass. The local holding that result is called testEquals. This misleads the reader. It is an int position into NATIVE_ELEMENTS, or a negative miss value, and it is not the outcome of an equality test. Anyone reading the switch has to recheck what the value means.

I am renaming the local to i in all three methods: getElement, the count method that follows it, and getElementIndex. The retry-on-substitute step stays as it is. I am not folding the double lookup into a helper, even though the three identical blocks invite one, and I am not reshaping the switch. A pure rename keeps this file in step with the matching edits elsewhere. The Field98a types move their locals to index, and the Field95a setElement methods rename definingElementDecl to name. It also leaves nothing to review but the identifier itself. The short name is fine because the variable lives for only a few lines and is used only in the miss check and as the switch selector. Every read and write of the old name has to move together, including the reassignment after the substitute lookup and the guard that checks for a negative result. If one is missed, the code will not compile.

Nothing else changes: the null check with its NullPointerException message, the comments, and the case bodies all stay. The existing tests for element access by native and substitute names should pass unchanged. Covering getElement, the count method and getElementIndex for a native name, a substitute name and an unknown name would confirm there is no regression.